In the billing bridge tests, when no answer arrives in the page, Page.answer quietly returns null after five seconds. The test then fails later with a confusing null error, far from the real cause. The permissions test has its own copy of the same idle-and-poll loop. Waiting for the page's answer should fail at once, with a clear message, when nothing comes. The polling should also exist only once, so the tests behave the same way everywhere.

Today Page.answer runs the 5-second loop by hand. Each pass idles the main looper, reads the last JavaScript evaluated in the WebView, and returns the answer if the script starts with ANSWER, is not the one last read, and carries the given callbackId. Otherwise it sleeps 5 ms and tries again. If the time runs out it returns null, so a missing answer only shows up later, when a caller uses the result. PermissionsTest.screen repeats the same loop to wait for the next started activity-for-result, and it already throws an AssertionError when the time runs out.

I will move the loop into a generic static helper, until, on Page. It takes a Callable and keeps idling and polling until the callable returns something non-null. After 5 seconds it throws an AssertionError. Page.answer then passes its script check as the callable, keeping the same conditions: a reference comparison against read, a null check, the ANSWER prefix, and a callbackId match. It sets read only when it returns an answer. screen will call Page.until as well. A Callable suits this better than a Supplier because the JSON parsing throws checked exceptions. The doc comment on answer must drop "null after 5 seconds". Callers that checked for null are probably worth a look. A test should pin down that a missing answer fails with an AssertionError instead of returning null.